Every image data object currently shares one byte array. Creating a new image, or replacing one image's bytes, silently changes the bytes of every other image already created. Each image should keep its own data so that decoding one image never shows another's content.

Right now `myArray` in ZLAndroidImageData is a static field. The constructor assigns it, and `setMyArray` writes it through the class name. So whichever instance was built or updated last decides the bytes that every instance decodes. The Javadoc even says this outright. When two images live at once, for example a cover and an inline picture, the earlier one ends up rendering the later one's data. That is the bug.

The fix is to make the field an instance field and have `setMyArray` assign through `this`. The constructor's plain `myArray = array` needs no change, since it already binds to whichever field exists. I also rewrite the comment to describe per-instance ownership. Other code that reads `myArray` in a static way would stop compiling, so I need to check for that. A test should build two instances from different arrays, call `setMyArray` on one, and confirm the other still decodes its own bytes.